The north-bound money answer's 十大活跃榜 card is only checked in its closed state. Nothing proves that a real finger tap on its 查看更多 link opens the card, that the opened rows are laid out correctly (each stock's 买入额 on its own line and under the right column title, fully visible in the window), or that 收起 collapses it back to where it started. The card test should cover this open/close behaviour so that a regression in touch handling or in the expanded layout is caught.

The test northMoneyCardListsTheActiveStocksUnderTheirTitles asks the north-bound question and then reads the closed card. It uses assertInColumn and checks that "9600.00万" fits on its first layout line. The card's 查看更多 toggle is the TextView with id MetaR.id.expandedText, and the test never exercises it. A regression in how it takes touches, or in the layout of the opened rows, would pass unnoticed.

I want a real touch, not performClick. performClick would skip the hit-testing that decides whether the link actually receives the tap. So I take the link's global visible rect and dispatch a DOWN and then an UP MotionEvent at its centre to the window's decorView. Before that I record the link's on-screen location. After the tap I wait with JobScreens.eventually until the text reads 收起, idle, and take a screenshot. Then I check that "3.25亿" sits on 星河科技's line under 买入额. For closing I fall back to performClick. Once the card is open, 收起 lies under the answer's 猜您想问 panel, which swallows touches there. A synthetic tap would therefore land on the panel and prove nothing about the card. I leave a comment on this. Closing must bring back both the 查看更多 text and the original screen position, so I compare the two together in one eventually block.

The open state also exposes a gap in assertInColumn. Its shown() filter only requires the visible rect's width to match the view's width. A row that is cut off at the bottom of the window, or hidden under a panel, still counts as shown. The task asks that the opened rows stand whole in the window, so I also require the rect's height to equal the view's height. The closed-card checks already call assertInColumn, for "12.34" under 最新价 in another test. Those views should be fully visible, so the stricter filter probably keeps them passing, but this is worth watching on smaller screens.

Edge cases: getGlobalVisibleRect must return true before I tap, otherwise the touch coordinates mean nothing, so I assert on it. The expansion may animate, which is why I use eventually for the text and position checks rather than reading them immediately. I only take the screenshot after idle, so it captures the settled layout.